In Pro mode, tapping the tips button while the manual focus slider is open does not bring up the manual focus tip. That tip should appear, and the existing zebra-pattern tip test should check the tips button through a real tap, the way a user reaches it.

The focus panel presenter reports its click to the Pro mode as onMainItemClicked(itemId). The Pro mode probably reads that number as the control panel item that shares the focus type's value, so the tips button picks the wrong tip. I am changing the presenter to report the panel as the Pro mode's focus item, the same way its scroll events do. A new ProModeTest opens the manual focus slider, taps tipsButton, and expects PRO_TIPS_MF. To share the setup with the drag test, I am splitting openTheManualFocusSlider out of dragTheManualFocusSlider.

In MenuLayerTest, the zebra-pattern test calls performClick on the listening ProTipsButton. That skips touch dispatch, and the old comment says the level dialer lies over the button. I expect the button sits above the dialer, so I am switching to tap and fixing the comment. This way the test fails if something covers the button. It still picks the first ProTipsButton with a non-null event listener, and it waits for PRO_TIPS_ZEBRA_PATTERN to become visible.